The download bounce in each podcast row pauses when the row leaves the window and resumes when it returns. That logic is copied in three row holders across two list adapters. It should live in one place so every row behaves the same and later fixes only happen once.

Right now each holder builds an infinitely repeating ObjectAnimator for the download icon. Each one then attaches its own anonymous View.OnAttachStateChangeListener to that icon. The listener calls resume on attach and pause on detach. The PodcastListAdapter holder does this in its init block. The two holders in PodcastAdapter each have a separate init block doing the same thing. That gives three copies of the listener and three copies of the explanatory comment.

I'll pull this into one internal extension on ObjectAnimator that takes the view to watch and registers the listener, with the comment kept as its KDoc. I'm choosing an extension over a base holder class because the holders have different bindings and different icon views. An extension can be called straight from the animator's apply block, so PodcastAdapter's extra init blocks can go. Making it internal keeps it usable across files in the module. The pause and resume behaviour is the same as before. A test should check that detaching the icon pauses a running animator and reattaching resumes it.